The pause screen, and other screens that use a button selector, check for the "press selected button" key against the bare literal 118. The select key should be referred to by a named identifier from the input mapping instead. That makes the intent clear and keeps these screens consistent if the key mapping changes.

Right now ScreenPause's key handlers forward the key to buttonSelector. When the code is 118 and a button is selected, they fake a touch at that button's X/Y through pointerPressed on key down and pointerReleased on key up, using pointer id 0. The number 118 carries no meaning on its own. The same literal is repeated in ScreenSaveME, ScreenLevelClear and ScreenGameOver, so a remap would need edits in eight places, and a missed one would leave a screen silently unresponsive. InputToGameMapper is the natural home for input codes, so I'll compare against InputToGameMapper.SELECT in every one of these handlers.

SELECT has to keep the value 118, or behaviour shifts. I'll confirm that and check whether its class needs importing here. The null check on the selected button and the press/release pairing stay as they are. A test should pin down that the SELECT code triggers a press and release at the selected button's position, and that other codes only go to buttonSelector.